With snapshot mode on, the manual exposure time ignores the snapshot settings until normal-mode values have been saved. Typing a value below the minimum into the exposure field gets replaced mid-entry, so a longer number cannot be typed. Clearing the field and leaving it fills in a minimum that ignores the selected unit. Snapshot settings should apply, typing should be uninterrupted, and the fallback should respect the unit.

In `manualExposureTimeInSecondsFromUserDefaults`, the stored units and value are used only when `hasSavedUserDefaults()` is true. That check looks only at the normal-mode key, so in snapshot mode the else branch is taken even though the snapshot values, or their defaults, are what should apply. The fix is to also take the stored-value path when `SnapShotModeOptionsFragment.snapShotModeFromUserPrefs()` is true. I keep the existing check as it is and add the snapshot condition with an or, instead of adding a separate snapshot key check, because the snapshot values always have defaults.

In the edit-text handler, any clamp rewrites the text. During live typing that is wrong when the partial entry is below the minimum: the user types the first digit and it jumps to the minimum, so the longer number never gets typed. I still rewrite on the finalizing path (`restoreLastValueIfEmpty`), and during typing only when the typed `value` exceeds the clamped `exposureValue`, since more digits cannot bring it back down. In the unparsable case the code assigns `(int)minimumExposureTime()`, which ignores the current units. I route it through `setExposureValue(minValueForCurrentUnits(), false)` instead. A test should cover a below-minimum partial entry left untouched, an over-maximum entry rewritten, an empty field finalized to the unit minimum, and snapshot mode with no saved normal defaults.